The database manager stores open databases in a map that is probably untyped or loosely typed, so every lookup needs an explicit cast to SQLiteDatabase. This is noisy, defeats compile-time checking and can fail at runtime if something else ends up in the map. Lookups should return SQLiteDatabase directly.

Both places that read from `databases` cast the result to SQLiteDatabase. In the open path, the cached instance for `dbfile` is cast before being returned. In `closeDatabase`, it is cast before `close()` is called and the entry is removed. The casts are needed only because the map's declared value type is probably not SQLiteDatabase. The real fix is to declare `databases` with generics, keyed by the file name type and valued by SQLiteDatabase, wherever the field is declared and initialized. After that the casts are redundant and I drop them. A wider wrapper type isn't needed, because the map only ever holds databases.

Nothing changes at runtime. The null checks through `databases.get(dbfile) != null` and the removal on close stay the same. What I still need to check is every other `put` into the map, to make sure each one passes a SQLiteDatabase so the generic declaration compiles. A test should open a database twice, confirm the same instance comes back, then close it and confirm `closeDatabase` returns true and the entry is gone.